The user profile screen is out of step with the rest of the app. The shared helpers it calls have been renamed across the project. The feed on this screen is now built from a different entry model than the one the screen expects. As a result, the profile screen no longer fits the code around it.

It should work as before: the offline upload failure toasts, owner-only count buttons, and the display name and title shown for other users. Its feed loading should accept the entries the shared feed parsing now produces.

Right now the profile activity relies on several older helper names. When the network is down, uploadAvatar and uploadBackground build their toast text with AvatarUploadResult's withExtra. The count buttons are wired only when AppUtils.isCurrentUser says the qid belongs to the signed-in user. For another user's profile, the nickname goes through AppUtils.getDisplayName before it lands in userNameView. onFeedLoaded takes a List of ActionInfo. The shared code has moved on. Message and gift loaders such as FriendMessageLoader and GameGiftFetcher now resolve names with getUserName. Feed items are being modelled as FeedEntry in the model package, alongside a new ModelParser that turns server replies into model objects. This screen still uses the old names, so it has to follow.

I want every call site on the same names as the shared code rather than keeping the old names as aliases. Two names for one helper would drift apart. The other callers are already moving, so this activity should simply use withDetail, isSameQid, getUserName and FeedEntry. I am not changing any logic around these calls. The offline checks still pass an empty string and return early. The nickname still falls back from nickName to userName before resolution. The "我的主页" / "TA的主页" titles stay as they are. The onFeedLoaded condition still shows content when items is non-empty or getFeedCount() is at least 1, and still consumes resetOnLoad.

The new type ripples outward. Whatever calls onFeedLoaded, probably the feed loading task, must now hand over FeedEntry lists. The feed adapter or row code that reads these items probably needs to take FeedEntry as well, and that still needs a look. If ActionInfo is no longer referenced in this file, its import should go. I also need to confirm that isSameQid and getUserName behave like the helpers they replace, so the owner check and name fallback do not shift.

A test should pin down four things. An offline avatar or background upload shows the failure message and does not start an upload. Viewing another user's profile does not attach the coin, friend and topic click listeners, while the owner's profile does. The displayed nickname matches the resolved user name. Loading an empty FeedEntry list when no feeds exist shows only the "no feeds" footer.